The gift voucher presenter declares its streams with a reactive type whose name, `e_2` from `i.b`, is unclear. Its collaborators (the view interfaces, `AttachmentApi` and the gift voucher repository) are moving to `io.reactivex.Observable`. The presenter needs to match them so the module still compiles and reads consistently. Its behaviour must not change: the discount load, stored card load, settings load and voucher apply should work exactly as they do today.

Right now the presenter imports `i.b.e_2` and returns `e_2<DiscountState>` from `loadGiftVoucherDiscount`, `loadStoredCard`, `loadSettings` and `applyGiftVoucher`. Two of these start their chain from the type itself. `loadGiftVoucherDiscount` calls `e_2.R` to combine the discount request with the card request, and `loadStoredCard` calls `e_2.u` to wrap the member card envelope. Alongside this, the view interfaces, `AttachmentApi`, `GiftVoucherRepositoryImpl` and `PaymentUpgradeUseCase` are switching to `Observable`. If the presenter keeps the old type, its signatures stop lining up with those callers and sources. Java has no type alias, and an adapter layer would only add conversions at every boundary. So the direct fix is to change the import, the four return types and the two static receivers to `Observable`.

The logic should not move. The access token is still read once and shared by both requests. The user id is still read alongside it in `applyGiftVoucher`. The `.v`/`.y` chains and scheduler choices stay as they are. One thing needs a closer look: in the other files `e_2.l` becomes `Observable.error` and `e_2.u` becomes `Observable.just`. Here, though, `R`, `u`, `v` and `y` keep their unclear names, so I still need to check that they resolve on `Observable` and compile. Tests should stub the repositories and check three things. First, `loadGiftVoucherDiscount` reads the token once and passes the same value to both calls. Second, `loadStoredCard` emits `toStoredCardState` of the envelope. Third, results are observed on the main thread scheduler.